When a relative link has more "../" segments than the page's path has directories, resolving it returns only the host root and drops the rest of the link. The surplus "../" segments should be ignored, and the remainder of the link kept under the host root, the way browsers resolve it.

In the loop that consumes leading "../" from mylink, every pass strips three characters from the link and then calls hpath.substring(0, hpath.length() - 1) to drop the trailing slash before looking for the previous '/'. Once hpath has already been reduced to "", that substring call gets an end index of -1 and throws. The surrounding try swallows the exception, and the caller is left with just the host root instead of the host root plus the rest of the link. The existing comment even describes this behaviour.

The smallest fix is to trim hpath only when it is non-empty. An empty hpath then stays empty, lastIndexOf returns -1, and hpath is set to "" again. Extra "../" segments simply disappear and the loop moves on to the remaining path. I don't want to remove the try, because it may still guard other failures. I'll rewrite the comment to match the new behaviour. A test should resolve something like "../../../a/b.html" against a page one directory deep and expect host root plus "a/b.html". It should also check that an ordinary single "../" still resolves as before.